The albums list derives each album's section letter in two separate places: once when building the section index and once when looking up which section a row belongs to. The two copies can drift apart, which would make fast-scroll jump to the wrong place. Make both places share a single definition of an album's section, with no change to behaviour.

Right now the indexing loop in IndexedAlbumsAdapter takes the first character of each album's title. If there's no title, it falls back to the row index as a string, upper-cases the result, and records the earliest position per section in alphaIndexer. The position-to-section lookup further down repeats the same rule as a one-line ternary on items.get(position).title. The two copies agree today, but nothing keeps them in step. If one of them later changes, for example to trim whitespace or treat digits specially, getSectionForPosition would return 0 or a wrong index for rows whose key no longer matches any entry in sections. I'll pull the rule into a private static helper that takes the list and a position, and call it from both places. It needs the position because untitled albums are keyed by index. Keeping it static makes clear it depends only on its arguments.

The edge cases stay as they are. An untitled album at index 12 still yields "12". The items.size() <= position guard still runs before the helper is called, so there is no new out-of-bounds access. A test should check that every valid position maps back, through getSectionForPosition, to a section whose first position is at or before it. That covers a mix of titled and untitled albums, including lower-case titles.